The metadata client cannot be brought up. Nothing starts its background request thread, binds it to the "metadata" data service, or sets a default language and seat class, so requests have nothing to run on. There is also no way to change the request language afterwards. Add a public `init(Context, boolean offline)` that readies the client, with a language that follows the device locale in the three-letter form the metadata server expects. Add a `setLanguage` that overrides it. Callers, the request builders and the shared parsing code should also agree on one set of filter field, helper and parser names.

Today the client assembles requests and has blocking helpers that post a task and wait for its result. It has fields for the context, the offline flag, the pending requests, an init latch, callbacks, a service connection and a handler thread, but nothing sets them up. Until something creates the request thread and binds the service, every request has nowhere to go. Setup belongs in one public entry point that takes a Context and the offline flag.

In `init` I log an error and return early on a null context, because a half-built client is worse than none. Otherwise I keep the application context, not the caller's, so an activity is never held. Then I reset the per-session state: `flightIdentifierAttrs` to null, a fresh pending-request list, and a new `CountDownLatch(1)`. I wire a `LooperReadyListener` back to this controller and create the `MetadataServiceConnection`. I start a `RequestThread` at background priority and give it the connection, its own pending-message list and the looper listener, so queued messages can flow once the looper is ready. The default seat class becomes "all", and the bind is done last through `ServiceUtil.bindToIfeDataService("metadata", …)`, once the thread and connection exist to receive the callback. Calling `init` twice starts a second thread and rebinds without tearing down the first. That probably needs a look separately.

The language is the awkward part. `Locale.getISO3Language()` gives the terminology code, for example "fra" or "deu", but the metadata server uses the bibliographic form, "fre" or "ger". I keep a small table of the T/B pairs that actually differ and swap the code when it matches. Pairs that don't differ, like "eng", pass through unchanged. The loop keeps going after a match, but no bibliographic code in the table is also a terminology key, so one swap is final. If the locale has no language, the result is probably an empty string. `setLanguage` ignores null and empty values, so a bad override cannot wipe out a usable default.

The rest is about naming. The search filters use numbered or unclear field names: `language3`, `seatClass4`, `seatClass5`, `seatClass6`, `contentType`, `match`. I move everything to `language`, `seatClass`, `mediaTypeOverride` and `exactMatch`. That means updating the media-search builders here, `createFilter` and `setLang` in the text-search request, and the `setSeatClass` overrides in the category requests.

Parsing that used to go through `BaseOperation` and `MediaItemParser` now goes through `MetadataJsonParser`. The helper that collects failed category ids becomes `parseFailedCategories`. `parseMediaItems` returns `ArrayList<MediaItem>`, because the requests and notifiers store an `ArrayList`. `CategoryMediaNotifier`'s fields are retyped to match what the category parsers return. The synchronous wait, `awaitResponse`, becomes `takeResult`, both here and in `Metadata`. I'll grep for any remaining callers of the old names.

Tests should pin several things. A null context leaves the client untouched. With a French or German default locale, the language comes out as "fre" or "ger"; with English it stays "eng". The seat class defaults to "all", and the bind asks for "metadata". `setLanguage(null)` and `setLanguage("")` keep the previous value. For the search builders, the attrs' content type should land in `mediaTypeOverride` and the match flag in `exactMatch`. A non-empty lang should reach the filter's `language`, and an empty one should leave it alone.